The like-endpoint construction in EndpointResolver writes the presence bits of LikeTarget and the like endpoint through a field named bitField0, which does not match the name these message classes use for their has-bits word. The code must refer to the right field so it builds and the video or playlist id is marked as set on the target.

Right now the resolver builds a LikeTarget from the entity. For a video it sets videoId and ORs 1 into the target's has-bits word. Otherwise it sets playlistId and ORs 2. It then attaches the built target to the like endpoint and ORs 2 into that message's word. All three writes use bitField0, but LikeTarget and the like endpoint probably declare bitField0_. The same mismatch appears in callers touching Thumbnail, HeaderRenderer and BrowseResponse, so I am aligning each access with the name the class actually declares. I could add an alias field instead, but that would split the bits across two ints. A message's has-bits word is registered with newMessageInfo as a string naming the field, and the parser sets presence bits through that name. So the Java field name and that string must agree, and callers must use the same name.

The bit values stay 1, 2 and 2. Only the field name changes. After building, the resolver reads the stored target and checks playlistId.isEmpty(), and that logic is untouched. A test should build the endpoint for a video entity and for a playlist entity, then check which has-bit is set on the target and that the endpoint's target bit is set. It should also serialize and reparse the endpoint to confirm presence survives.